The order screen's pager adapter is written against unclear single-letter support-library names: it extends `al` and overrides `a(int)`. Code written that way is hard to read and does not work with a normal support library. It should use the regular fragment pager adapter API so it builds and pages correctly.

Right now `OrderPagerAdapter` extends `al` from `android.support.v4.app` and overrides `a(int position)` to return `OrderManagerItemFragment.newInstance(position)`. Those names are unclear. Against the real support library, `a` would not override anything and `@Override` would fail to compile. The intent is plain: this is a fragment pager adapter, and the method is the per-position fragment factory. So I switch the import and superclass to `FragmentPagerAdapter` and rename the method to `getItem`. The constructor already takes `FragmentManager`, so it needs no change here, unlike `CourseInfoPagerAdapter`, which used `aa`.

The same cleanup is going on in sibling adapters. Any other overrides lower in this class, probably the count and page-title methods that follow the titles array, still need a look for short names like this one. A simple check is that the pager builds, shows a page for each title, and that each page's fragment gets its own tab position.